The printing feature's dependency components wrap every null-check call in an explicit cast to the type it already returns. The casts are noise, mask real type mismatches and leave imports used only by them. They should go, with wiring and null-checking unchanged.

In PrintPickerChildFilterComponent, the builder's appComponent setter casts the result of bj.b_2.b back to AppComponent. createPresenter also casts bj.b_2.c(getTimelineStore()) to PrintRepository and bj.b_2.c(getAnalytics()) to AlbumRepository. Those two casts are the only reason app.albums.AlbumRepository and PrintRepository are imported. The helpers are probably generic pass-through null checks returning their argument's type, so each cast restates a type the compiler already knows. The sibling components, such as PrintStoreComponent with Preconditions.checkNotNull and the other builders using bj.b_2, carry the same pattern, so I'll clean them all the same way.

I'll drop the casts rather than suppress the warning. Without a cast, getTimelineStore and getAnalytics must already return something assignable to the presenter's constructor parameters. If one returns a wider type, compilation now fails instead of risking a runtime ClassCastException, and that is the mismatch I want surfaced. Whether those accessor names really match the repositories they supply still needs a look, but I'm not changing the wiring here. After removing the casts I'll delete the unused imports. A test should confirm the presenter still receives the same instances and a null dependency is still rejected.